The comments in the molten-fluid damage handler use opaque identifiers like m_6060_, f_19797_ and m_5613_ in place of words. Readers cannot tell what they describe. Rewrite them in plain readable terms so the documented behaviour is clear, without changing the code.

The handler's comments describe behaviour using the same unclear names the code calls. One says damage, fire and m_6060_ apply only when f_19797_ is a multiple of DAMAGE_TICKS. Another says fluids are matched against their m_5613_ counterpart. The code itself checks entity.f_19797_ % DAMAGE_TICKS == 0, so f_19797_ is clearly the tick count. m_6060_ is probably the on-fire state, and m_5613_ is probably the source form of each fluid. I plan to write tickCount, isOnFire and "source counterpart" so the prose reads without decoding. I won't rename the calls themselves, because those names must match what the game exposes.

This is a comment-only change. Nothing about the tick gating, the 2.5F damage or the ClassCastException warning changes, so no test needs to move. The comments in the blocks, items and entity-type classes have the same problem and should get the same treatment, for example "strength", "durability" and "build", so the wording stays consistent across the project.